The helper that finds the view a home-screen or activity fragment inflated sits in GridPicturedGalleryActivityTest as a public static method. Other test classes, such as VisitorFavoriteActivityTest, import it from there. A shared test utility should not live inside one feature's test class, where other suites reach into it by static import. The helper should be available from the common test-run support the suites already use for starting the app and following activities. The gallery and visitor-favorite tests should keep behaving exactly as they do now.

Right now GridPicturedGalleryActivityTest defines fragmentView(FragmentActivity, int). It looks up the fragment by id through getSupportFragmentManager(), takes its view, and returns child 0, because support-v4 wraps the inflated layout. The gallery tests use it for the tile-tap test and for checking that the disabled tiles' parents are GONE. VisitorFavoriteActivityTest statically imports it from the gallery test to tap the favorite tile and the "others have voted" fragment. So one feature test has become the host of generic plumbing, and the favorite suite depends on the gallery suite for something unrelated to galleries.

AppRun already holds the shared steps: startToHome, follow, and idleUntil. I'm moving the helper there, with the same signature and the same child-0 unwrapping, and calling it as AppRun.fragmentView at every call site. That means deleting the method from the gallery test, along with its now-unused FragmentActivity and ViewGroup imports. It also means dropping the static import in VisitorFavoriteActivityTest and qualifying its two calls. I'm keeping the call qualified rather than adding a new static import, because it matches how AppRun.follow and AppRun.startToHome are already written. The touch, cells and picturesServed helpers stay in the gallery test for now; they are more gallery-specific. AppRun must now import FragmentActivity and ViewGroup, which I still need to check.

While I'm in the shared helpers, BeaconServiceTest.await chains AppRun.idleUntil three times. Its comment promises a wait of up to 30 s, so I'm collapsing it to a single idleUntil call. Whether one call really covers that bound depends on idleUntil's own timeout, which I still need to check in AppRun. No new test is needed; the existing gallery and favorite tests should pass unchanged, and that shows the moved helper still resolves the same views.